For a remote, cacheable track, the long-press menu in the audio list has no download-related entries. The cache actions already handled when an item is selected can't be reached from the UI. Users need these options in the menu for remote files.

Right now onCreateContextMenu adds entries such as share (group 4) but nothing for groups 11, 12, 13, 18 and 19. onContextItemSelected already handles those groups, so the handlers exist but nothing in the UI reaches them. The test had to build a RoboMenuItem with a group id and call onContextItemSelected directly, which hides this gap. I'll add the five entries with the same group ids the selection code expects: download and play, download, cancel download, forget position, delete download. They go only when audioItem is non-null and isCacheable(), so local files and items that can't be cached don't get them. I'm assuming a live stream is not cacheable, but I still need to check that.

In the test, I'll drop the contextGroup helper and drive download and delete through the real dialog with contextMenu, matching by string. That helper should stop scanning for a match and fail if the title is missing. The test should pin down download and delete for the remote file at position 1. The old live-stream check relied on calling the handler directly, so it goes.